In the received red packet list, a row whose type code falls outside 1–4 keeps the type label from whatever row its recycled holder showed last. The result is a wrong sender and packet type on screen. Such rows should show an empty label.

Right now onBindViewHolder switches on the item's getType() and sets item_redpaket_receive_type only for cases 1 through 4. The comment even says that any other code matches no case, so the label keeps its old text. Because RecyclerView reuses holders, an unknown type shows the previous row's nickname and packet kind. The time field below is always set, so only the type label has this issue. The fix is to give the switch a default branch that sets the label to an empty string, and to update the comment to match.

I'm choosing an empty string over a generic label like "红包" because no copy has been decided for unknown codes. A blank label is honest about that and can't be mistaken for a real type. A test should bind a type-2 row, then rebind the same holder with an unlisted type such as 0 or 5, and check that the label is empty.